Suspend-state classes such as SuspendResumeCallback each extend a project-local ContinuationImpl and take a project-local Continuation2, and these come from several different packages. They should instead build on the standard Kotlin coroutine Continuation and ContinuationImpl types, so every continuation frame shares one type hierarchy.

Right now SuspendResumeCallback extends ContinuationImpl from the project's coroutine package, and its constructor takes a Continuation2 that it passes to super. Sibling frames import their own copies from other packages: billing frames use coroutineimpl and continuation, and channel frames use continuations and impl. These are parallel copies of one concept. A frame built on one copy probably cannot be handed to code that expects another copy, or to kotlinx code that expects the real kotlin.coroutines.Continuation. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter type to match. I will not add adapters between the local and standard types, because adapters would keep the split alive.

The fields, including runner, stateFlags and pendingRunner, stay as they are, and so does the super(completion) call. Callers that build SuspendResumeCallback, probably inside CoroutineRunner.postToDispatcher, still need a look to make sure they pass the standard type. The same swap is needed in the billing frames, the channel frames, SettingLoadContinuation and the cast in TaggedRunnable. A test should compile-check each constructor with a standard Continuation and check that resumeWith reaches the completion.